The statistics service code is full of bare numbers: report categories, output types, grouping modes, period kinds, the date range type, the "no subject" marker, the placeholder filter's data type and the custom-field key offsets are all written as literal integers. Readers cannot tell what `getCategory() == 1` or `case 3:` means without cross-referencing other classes, and mismatches are easy to introduce. I want this code to use the named values that already exist on the statistics and filter classes, with identical behaviour, ordering and stored values, so the logic reads clearly and stays in step with those definitions.

Today this class works entirely on raw integers. `saveAll` drops items whose subject type is 0. The month builder sets `dateRangeType` to 2. The four list builders (`getReportCategories`, `getOutputTypes`, `getReportGroupByTypes`, `getPeriodTypes`) push `Pair`s keyed by 0 to 6. The four name lookups switch on the same numbers to pick a string resource. `getNewFilterOptions` uses 1000 for the placeholder's data type, compares the category to 0 and 1, and passes 10000 and 20000 as custom-field key offsets. The comments have to explain what the numbers mean, for example "Category 6 is offered only when more than one child account exists." That is the real problem. The meaning sits in comments and string resources, not in the code.

The entity classes already define names for these values. `StatisticsSynchEntity` has `SUBJECT_NONE` and `DATE_RANGE_PERIOD`. `StatisticsSynchEntity2` has the `CATEGORY_*`, `OUTPUT_TYPE_*`, `GROUP_BY_*`, `PERIOD_*` and `FILTER_BY_CUSTOM_FIELD_*` constants. `FilterBase` has `INPUT_TYPE_NONE`. So I will refer to those names everywhere and not touch any other file. I could introduce enums, but these values are stored and compared as ints, and they travel as `Pair<Integer, String>` to callers. An enum would ripple through persistence and UI code for no behavioural gain. Local constants in this class would duplicate the definitions and could drift from them.

The key requirement is that the numbers stay exactly the same, so I need to check every constant against the literal it replaces. Categories: EVENTS 0, CLIENTS 1, SERVICES 2, MATERIALS 3, GOODS 4, TASKS 5, EMPLOYEES 6. Output types: LIST 0, INCOME 1, AMOUNT 2, DURATION 3, BALANCE 4. Grouping: ITEM 0, YEAR 1, MONTH 2, WEEK 3, DAY 4, MEETING_COUNT 5. Periods: ALL 0, EXACT 1, CURRENT 2, LAST 3, NEXT 4, PREV 5. The remaining ones are `SUBJECT_NONE` 0, `DATE_RANGE_PERIOD` 2, `INPUT_TYPE_NONE` 1000, and the booking and client offsets 10000 and 20000. I inferred these mappings from the string resources and comments here, so they need a look against the actual declarations. Switch labels also require compile-time constants, so each of these must be a `static final int` with a constant initializer. If one is not, the build fails, which at least makes the problem loud rather than silent.

One ordering detail must survive. `getPeriodTypes` deliberately lists id 3 before id 2, and callers are told to use the pair's first value, not the list position. I will keep PERIOD_LAST before PERIOD_CURRENT and reword that comment in terms of the names. The conditional entries also stay as they are. Balance output and meeting-count grouping are still gated on the clients category, and employees are still gated on `ChildAccountEntity.getTotalCount() > 1`. The backwards iteration in `saveAll` is unchanged.

The comments should describe intent rather than repeat numbers. "Output type 4 is offered only for category 1" becomes a statement that balance is offered only for clients. The custom-field comment keeps its concrete "10007"/"20007" example, because that example still holds when the offsets are named.

A test should pin down that nothing observable moved. For each list builder, check the exact sequence of ids in the pairs, including the 0, 1, 3, 2, 4, 5 order for periods. Also check that the conditional entries appear only under their conditions. For each name lookup, check that every id maps to the same resource as before and that an unknown id still returns the "Unknown" fallback text. For `getNewFilterOptions`, check that the first filter has an empty key and data type 1000, and that booking and client custom-field keys come out offset by 10000 and 20000 respectively. Finally, check that `saveAll` still strips subject-type-0 items from the caller's own list.